The view binding classes in the home and component modules find their child views through a helper that lives in the data layer's numbering package. UI binding code should not depend on an unrelated domain utility just to look up views. It ties the UI modules to that package and leaves binding behaviour up to a helper built for another purpose. The bindings should use the standard view binding lookup instead. Required views must still be found, and absent or mistyped views must still fail as they do today.

Each generated-style binding class, such as BottomSheetHomeDefaultPinWarningBinding, sets `id` before every lookup. It calls NumberingHelpers.findChildViewByIdRecursive on the root, casts the result to the declared type (ImageView, Button or TextView), and breaks out of the `missingId` block when the result is null. The code after that block turns the missing id into an exception naming the view. The cast happens before the null check, so a view of the wrong type throws ClassCastException, as the comments note. The problem is only the source of the lookup. The helper sits in com.velsalia.mobile.data.domain.numbering, a package about numbering, not views. So every UI binding imports a data-layer class for something the view binding library already provides.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. I'm also dropping the NumberingHelpers import, which leaves a blank line where it stood. The library helper is the usual lookup for bindings and is already on the path these classes use for the ViewBinding interface. I considered moving NumberingHelpers somewhere more neutral, but that keeps a private copy of something the library already maintains. The casts, the `id` bookkeeping and the break-on-null flow stay exactly as they are, and so do the existing comments. One of those comments notes that id 2131362615 is required by both the bottom sheet and the dialog layouts, and that still holds.

The main edge case is lookup depth. The old name says "Recursive", and I haven't confirmed how it treats the root view itself or deeply nested children. The library helper walks the root's children, so a required id that sits on the root would probably no longer be found. I need to check each layout for that before relying on the change. The DialogHomeDefaultPinWarningBinding check for id 2131362210 keeps only the null test and stores no field, and it moves over the same way.

The same switch has to happen in every binding in both modules: the confirm bottom sheet, the default-PIN dialog, the money-input dialog with its keypad buttons, and the others. Each module needs the viewbinding dependency available, which probably already holds. Whether NumberingHelpers can then shrink or go depends on other callers and still needs a look. Tests should bind each layout and assert every field is non-null, including views inside nested containers. They should also check that a layout missing a required id throws with that id's resource name, and that a wrong view type still raises ClassCastException.